Click handling in this slide fragment is an inline lambda, while the rest of the app is moving to shared click-listener classes. Move it to that shared style so clicks are defined in one place and can be tested, without changing what a tap does.

Today, for slides with no world id or with a world already loaded, the primary button gets an inline lambda. If worldSuggestion.index is below 2, it moves the pager one page on. Otherwise the tap does nothing. The pager is nullable, so the call is guarded with pager?. Other fragments, such as the notifications close button, the mutual groups rows and the group back button, are getting the same treatment. Each moves its lambda into a listener class that takes an integer that probably picks the action, and most also take their context. I want this button to follow that pattern rather than keep a one-off closure.

I'll pass the worldSuggestion, an action code of 2 and the pager to a shared listener in the clicks3 package. The listener then has to keep the exact behaviour. Index 0 and 1 advance by one, the last slide is a no-op, and a null pager must not crash. The else branch, where the button waits for the world lookup, probably sets its own listener later, and that still needs a look so both paths match. A test should tap slides at index 0, 1 and 2 and check the pager position each time, including with a null pager.